The SMS second-factor setup screen has to turn on SMS codes for a number that the screen itself hands over when the user taps Continue. Today the view model only acts on whatever number it last stored as selected, and it silently does nothing when no number is stored. Callers need to be able to pass the verified number they want.

Right now `enableSmsForSelected` reads `selectedPhoneNumber` from state and returns early if it is null. Only then does it call `setReservedForSecondFactor(selected, true)` and clear the selection. The new add-SMS view uses a content composable that reports the chosen number through an `onUsePhoneNumber` callback. So the natural wiring is for the callback to hand that `PhoneNumber` straight to the model. Making it first sync selection state and then call a no-argument method would create a window where the two disagree.

I'll replace it with `enableSms(phoneNumber)`, which calls `setReservedForSecondFactor` on the given number and still clears `selectedPhoneNumber` on success. The null guard goes away because the caller now owns which number is used. The doc should say the number is expected to be a verified one. The existing view-model test has to pass `verified.selectedPhoneNumber!!` explicitly. The screen test should drive the full flow: add a number, verify it, choose it, Continue, then see "SMS codes to … (default)".